The obsidian repair test only checks the registered item singletons in InduoItems. If repair behaviour depends on registration state rather than on the gear classes themselves, the test would not notice. It should also prove that a freshly built sword, pickaxe, spade, axe, hoe and helmet repair with obsidian and not with iron.

Today the loop in ItemTest goes over the InduoItems obsidian fields (sword, pickaxe, spade, axe, hoe, helmet, boots, hammer). For each one it asserts that repairs(gear, obsidian) is true and repairs(gear, iron) is false. That only covers the shared instances. It cannot tell repair logic built into ObsidianSword, ObsidianPickaxe and the rest from state those singletons may pick up when they are set up or registered. I want the classes themselves pinned down, so I will add fresh instances to the same array. Each one is built with ItemMaterial.OBSIDIAN_TOOL, or OBSIDIAN_ARMOUR for the helmet, and given a plain name. Reusing the loop keeps one assertion pair for everything, and I avoid writing a separate test.

The ObsidianArmor constructor takes a name, the material and two ints. I will pass 1 and 0 for the helmet, though what those ints mean still needs a look. I am not adding new boots or hammer instances. Building these outside the mod's normal setup might touch registries, and that needs checking if the test fails oddly. The hammer recipe fixes elsewhere, the glowstone output count and the iron_fragment amount, are separate from this test.